Converting a six-digit YYMMDD byte date into a day count fails for every month, so `dateDiff` and anything relying on it cannot produce a result. Differences between dates should come out correct, including across leap years.

The method reads two-digit year, month and day from the byte array by subtracting 48 from each digit. It then looks up a month offset in an empty array literal, so `[month - 1]` throws an index exception for any valid month. I am filling that table with the cumulative days before each month of a common year, from 0 for January to 334 for December.

Fixing the table exposes a second error in the leap handling. `leapDays = year / 4` alone counts the leap years before the current one only when `year % 4 == 0`. Otherwise it misses year 0. Since year 0 is a multiple of 4, I treat it as a leap year. So when the year is not a multiple of 4 I add one extra day in every month. When it is, I add the extra day only after February. Two-digit years make "divisible by 4" a reasonable leap rule.

Tests should check differences across 29 February of a leap year. They should also check that 31 December of a leap year and 1 January of the next year are exactly one day apart, and that 31 December 00 and 1 January 01 are one day apart.